The Lollipop video decoder's constructor still takes a `delayThreshold` int and passes it up to `VideoNormalDecoder`. It should match the other decoder subclasses, which now treat that int as a decoder id. The parameter should be labelled correctly so callers pass an identifier, not a threshold.

Today `VideoDecoderForLollipop`'s constructor takes a `FrameQueue`, `AvSyncManager`, `AvSyncCallbackManager`, an int named `delayThreshold`, and a `CallbackManager`. It forwards all five straight to the `VideoNormalDecoder` constructor and then logs. `VideoFastDecoder` is moving to call that same int `decoderId` in its signature and javadoc. The superclass slot is probably now meant as a decoder id, so keeping the old name here would mislead anyone constructing a Lollipop decoder.

The position and type of the argument stay the same, so I only rename the parameter and the value passed to `super`. Nothing else in this class touches it. I still need to check `VideoNormalDecoder` and every call site that builds these decoders, to confirm they now pass an id rather than a threshold value. A test should construct the Lollipop decoder with a known id and check that the base class reports that id.